The screen-size helpers in ScreenUtils have misleading names: the one called "height" appears to give the screen's width, and the other way round. Callers across the app misread them. We want names that match the dimension each returns, with no change in layout behaviour.

The toast sets its content width from Math.min(ScreenUtils.getRealHeight(), ScreenUtils.getRealWidth()), then subtracts the left and right margins. The comment says this gives the shorter screen side, so the width is the same in portrait and landscape. Other callers show the old names are swapped. Code that wants the horizontal size, such as the 9/16 video height or the one-sixth margin in the bottom bar, calls getRealHeight. Code that wants the vertical size calls getRealWidth. I'd rather rename than keep compensating for the swap at every call site.

Here the order inside Math.min doesn't matter. Switching to getRealScreenWidth and getRealScreenHeight keeps the toast width at the shorter side minus both margins. The riskier part is the other callers. Each one must map the old height to the new width and the old width to the new height, not keep the literal word. A test should check that the toast width stays the same in both orientations. It should also check that the width accessor returns the horizontal dimension.